The notify-me Segment event falls out of step with the updated analytics model and its helpers, so the function that builds it no longer lines up with the Product fields, the thread inventory-status helper or the view call. The event should keep reporting the same product data under the current field names. Exclusive access should come from the product info's own flag, so it matches the other commerce events. For a product that has not started yet, the thread state should read "coming soon" instead of carrying a date.

Right now segmentNotifyMeAnalytics builds its Product entry with exclusiveAccess read from merchProduct.exclusiveAccess and productPid set to the merch pid. It asks getContentThreadInventoryStatus for a status with showDate = true, which lets a date travel alongside the status. It passes the page to view through pageName. Other call sites that build the same Product, such as getSegmentPropertyProduct and CtaClickHandler, now use isExclusiveAccess and productId and have dropped productPid. That tells me this function has to follow the same names or it stops matching the model.

I read exclusive access from productInfo.isExclusiveAccess rather than renaming the merch field in place. getSegmentPropertyProduct already reads the flag from ProductInfo, and keeping a single source stops the notify-me event from disagreeing with the others. The pid keeps its value (merchProduct.pid, falling back to "") and moves to productId. prodigyProductId stays on the thread helper. For threadState I pass isInventoryStatus = true, so a product that has not started reads "coming soon", and I rewrite the comment above the SegmentAnalytics chain to say so. The view call changes to pageType with the same trackView value, which is still "thread" or "home".

Other callers of getContentThreadInventoryStatus and view probably need the same renames, and I should look for them. A test should cover several things. Products gets isExclusiveAccess from ProductInfo. productId holds the pid, or "" when the pid is null. threadState reads "coming soon" for an unstarted product. The view page type is "thread" only when source is "thread". launchId on the Product entry is still "" when there is no launch.